The BrateVo logged-out header no longer builds against the current design system and resources. The button component it uses, the teal accent it reads for the decorative rings, and the package it imports string resources from have all changed. The header should compile against the current APIs and look and behave as before: greeting, rings, and a log-in button that calls the click callback.

Today UserInfoLoggedOutHeader draws its log-in action with OlxButton, padded 24.dp from the top and 46.dp tall. Ring takes its stroke colour from LocalOlxColors.current.accent.teal. Strings come from resources.StringResources. The design system now offers the button as primaryIconButton, and the palette groups colours by hue, so teal is read as teal.primary. StringResources now lives under app.drawable, which matches the other BrateVo files I am updating in the same pass. I keep the header's structure and modifiers unchanged rather than reworking the layout, so the visual result stays the same.

I still need to confirm that primaryIconButton accepts the same modifier, text and onClick parameters the header passes. I also need to check that teal.primary is the same shade the old accent gave, or the rings will change colour. In the sibling button file, the cards move to lowercase composable names and the yellow.lightest() and teal.lightest() colours, with an opt-in for ExperimentalMaterialApi. Their test tags stay the same. A UI test should check that the header renders and that tapping the log-in button calls onLogInClick exactly once.